The procedure that frees a player, and its sibling procedures for giving the command book and healing, are cluttered with redundant casts and wrapping parentheses. Examples are a `(float)` on the literal damage amount, an `(int)` on the literal removal limit, boolean message flags written as `(true)` and `(false)`, and an extra pair of parentheses around the rounded random loop bound. This noise makes the procedures harder to read and review. I want them written in plain, idiomatic form, with every damage value, message, flag, delay, limit and loop bound behaving exactly as it does now.

In `FreedPlayerProcedure` the entity takes 5 damage through `m_6469_`, with the literal written as `(float) 5`. Each `m_5661_` call passes its boolean flag wrapped in parentheses. The loop that repeats "/FreePlayer" uses `(int) (Math.round(...))` as its bound. The queued task removes command books through `m_36022_` with a limit written as `(int) 64`. None of these casts or parentheses changes what the code does. The int literal 5 widens to float where a float is expected, 64 is already an int, and a parenthesised boolean literal is just the literal. The `(int)` cast already binds to the result of `Math.round`, so the outer parentheses around that call add nothing. The need here is readability, not a behaviour fix.

I am dropping the redundant wrapping rather than introducing named constants or reshaping the calls. Constants for 5, 64 or the delays would be a larger change and would move the values away from the comments that explain them. Those comments about the 160 plus 60 delay and the count-ignoring item match stay accurate only if the literals remain inline. I am leaving the loop bound's structure alone. Each check still draws a fresh random number, so any change there would alter behaviour and belongs in a separate, deliberate change, not a cleanup. The one cast I keep is the `(int)` on `Math.round`, because `Math.round` of a double returns a long and the comparison needs an int.

The edge case worth checking is overload resolution. Dropping `(float)` is only equivalent if `m_6469_` has no overload that takes an int as its second argument. It probably has none, but I should confirm before relying on widening. The same check applies to `m_36022_` and its limit argument. The same treatment goes into `CommandedGivePlayerCommandBookProcedure`, which has the same damage call, message flags and random loop bound. It also goes into `HealPlayerProcedure`, where `(int) (50)` becomes `50` and the message flags are unwrapped. Other procedures elsewhere in the project may carry the same pattern, and they still need a look.

Since nothing observable should change, the main check is that the code compiles and behaves the same. A test should pin down several things. The entity takes exactly 5 damage of the same damage type. "FREEING.PLAYER" and the final message go out with the flag true, and "/FreePlayer" and "Sucessfully Freed Player" go out with false. Book removal still passes 64 as its limit. The delays of 160 and then 60 after that are unchanged.